The view-binding classes look up child views through an unclearly named helper, `k_2.Y`, that lives under an appcompat package. We want them to use the standard view-binding lookup instead. That keeps the binding code readable and tied to a supported API rather than an opaque one.

Right now CryptoTradePagerBinding finds its required ViewPager2 (`R.id.pager`) and TabLayout (`R.id.tab_layout`) by calling `androidx.appcompat.widget.k_2.Y(id, view)`. It casts the result and breaks out of the `missingId` block on null, so the first absent id is the one named in the exception. The helper's name says nothing about what it does. It also takes arguments in (id, view) order, the reverse of the usual convention. I'll switch each lookup to `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. I'm not writing a local findViewById wrapper, because the library call is the one the other binding classes are moving to.

The argument order must be swapped at every call site. The casts stay, so a view of the wrong type under an id still throws ClassCastException. The null checks and the order of the checks stay as they are. Where files import `k_2` by name, that import should go. The same replacement applies to the other binding classes, such as ShimmerBinding and the debug activity bindings. A test should confirm that a layout missing the pager reports `R.id.pager`, and that a complete layout binds both views.